Two problems in the contact list. A name made only of spaces crashes the list when the badge letter is computed. A row with an empty name can show another contact's badge letter after scrolling. Separately, the two message actions for a contact's first and second mobile numbers start a phone call instead of opening a text message.

In the adapter's getView, the badge letter comes from conName. The code checks conName.length() > 0 and only then strips spaces. A name such as "  " passes the check, becomes empty, and substring(conName.length() - 1) gets an index of -1, which throws. I'll strip spaces before the length check so the guard tests the string that is actually indexed. Because rows are recycled through the holder, a row with no usable name also keeps whatever tvLastName held before. So the empty branch needs to clear the text explicitly.

In the action switch, cases 2119 and 2120 are probably the message entries for getMobile_1 and getMobile_2, but they call IntentUtil.callPhone. I'll point them at IntentUtil.sms and keep the existing empty-number toast. I still need to confirm that sms exists in IntentUtil and what it expects.

Tests should cover these cases:
- An all-space name gives an empty badge and does not crash.
- A recycled row with an empty name clears its badge.
- "Ann Lee" still shows "E".
- Both message cases open an SMS intent, not a dial intent.